When more than one GDT express feed ad is active at once, for example several feed slots on the same screen, video, click, exposure, close and render-fail events reach whichever ad wrapper was created most recently by any instance. The ad that actually played, was clicked or was closed does not get its callbacks. Events are then attributed to the wrong ad, and callers see broken listeners. Each ad instance should deliver its events only to the wrapper it produced itself.

Right now `currentHolder` is a static field, and the `NativeExpressMediaListener` assigned to `mediaListener` is also static. When any instance finishes a load, it overwrites the one shared `currentHolder`. The listener forwards video events only when `currentHolder` and its video listener both exist. So with two instances alive, the first ad's video and click events go to the second ad's wrapper. The comments on these fields even describe that "last assigned, from any instance" behaviour.

The fix is to make both fields instance members. The anonymous listener then captures the enclosing instance and reads that instance's own `currentHolder`. I could keep the static fields and key holders by `NativeExpressADView` in a map. That adds lifecycle bookkeeping and a leak risk through retained views, and it gains nothing, because the loading code already works per instance. I also want the comments to say the holder and listener are per instance, including the one where video ads get the media listener before preloading.

Several edge cases remain. One instance that loads twice still replaces its own holder, which is the intended "last assigned by this instance" behaviour. The comment at the load site warns that the wrapper may wrap a null `expressAdView` if the previous load never reached `onADLoaded`, and I am not changing that here. The listener now holds a reference to the outer instance, and it probably lives only as long as the view that uses it. A test should create two instances, trigger a video or click event on the first ad's view, and check that only the first wrapper's listener fires.